ConferenceSuspendContinuation and its sibling continuation classes extend an unclear base type `aord`, take an `aoqn` completion, and override a method named `b`. That makes them hard to read and to connect with the Kotlin coroutine machinery they plainly belong to. They should use the real coroutine types and method names, so readers and tooling recognise them as coroutine continuations.

Today ConferenceSuspendContinuation extends `aord`, accepts an `aoqn` as its completion, and overrides `b(Object)`. That method stores the resume value in `result`, sets the top bit of `label` with `label |= 0x80000000`, and re-enters `suspendFunction.execute(null, this)`. This is the usual shape of a Kotlin suspend-function state machine, so `aord` is probably ContinuationImpl, `aoqn` is Continuation, and `b` is invokeSuspend. I want the class to say that directly: extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend.

The body stays exactly the same, including the `label` bit trick and the call back into `execute`. Only the names and types change. I apply the same treatment to the sibling continuations, such as PlayHapticsContinuation, LoadSoundFileContinuation, bnz and the Dobby ones, so the code is consistent. I still need to check that nothing else calls `b` on these objects, and that any remaining uses of `aord` or `aoqn` elsewhere are updated or still resolve. A test should confirm that resuming the continuation calls `execute` with this instance and sets the sign bit of `label`.